Hiding the soft keyboard is done through several different in-house helpers across the app: KeyBordUtil, KeyboardUtils2 and a common KeyboardUtils. They behave slightly differently and are misspelled and duplicated, which makes keyboard handling inconsistent and hard to maintain. Screens such as the course search page, comment popups and search activities should all hide the keyboard through the single shared utility library already in use.

Today the course search activity calls KeyBordUtil.hideKeyboard on binding.etContent in three places. The first is in doSearch, after it clears focus and hides consTagsRoot. The second is the tap handler on consTagsRoot. The third is onBackPressed, when the tags panel is GONE and gets shown again. Other screens reach the same goal through KeyboardUtils2.hideKeyboard, KeyboardUtils2.hideSoftInput or a common KeyboardUtils. The blankj utilcode library is already a dependency, since SizeUtils is imported from it, and its KeyboardUtils.hideSoftInput(View) covers this use. So I'll route every call site through that one helper rather than picking one of the in-house variants and fixing its name. That avoids keeping three near-duplicate classes alive.

In this file the change is mechanical: swap the import and replace each hideKeyboard call with hideSoftInput on the same view. The focus clearing and visibility logic around those calls stay as they are. The same swap has to go into AskQuestionView, BottomAddCommentPopup, MyCommentSearchActivity, CourseSearchActivity, BottomAddNotePopup and the live search activity. BottomAddNotePopup also moves from ToastUtils2 to ToastUtils. I still need to check whether any caller depends on a difference in behaviour, for example a view that is not attached or has no window token. The old helper classes may then become unused, and that needs a look before removing them. A quick manual check should confirm that searching, tapping the tag panel and pressing Back each dismiss the keyboard.